The recharge activity no longer fits the shared base-activity API this module is moving to. It reaches its view binding through a `binding` property, while the other screens being updated now go through the accessor form. The goal is for this screen to use the accessor everywhere it touches a view: the content view, the amount field and its text watcher, the protocol checkbox, the amount tier buttons, the flow layout and the submit path. Nothing the user sees or does should change. The screen just needs to build and behave exactly as it does today.

Right now the activity uses `binding` in sixteen places. `createContentView` returns `binding.root`. `initListener` hooks a `TextWatcher` onto `editAmount` and a checked-change listener onto `checkProtocolState` that turns `tvRecharge` on and off. The view-setup code fills in `tvEasiOpenCardProtocol`, `editAmount`, `tvBalanceTips`, `tvCurrencyUnit` and `tvAmount`. The tier builder adds buttons to `flAmount` and then sets `flowEasiRecharge.referencedIds`. `refreshAmountSelection` walks the children of `flAmount`. `submitRecharge` reads `editAmount`. `configureFlow` sets the flow's gap, and `updateAmountTextStyle` changes the field's typeface.

The reason for the change is the API around it, not anything in this screen's logic. Other activities are switching to the named accessor forms at the same time: `setText` in place of one-letter helpers, `getViews()` in place of `getViewHelper()` for text, and `phoneCodeLayout` in place of `clPhoneCode` on binding holders. So the base class probably now exposes the binding through `getBinding()`, and the `binding` property either goes away or is being phased out. I still need to check the base class to confirm whether `binding` still resolves at all. Either way, matching the accessor keeps this file consistent with its neighbours.

I could cache the binding once, in a private property or a local `val` at the top of each method, and keep the short name in the rest of the code. I'm not doing that. A cached property would have to be filled at the right moment in the base class lifecycle. If it were read too early, for example from `createContentView`, it could capture nothing or the wrong instance. Calling `getBinding()` each time defers to whatever lifecycle the base class handles, which is why the accessor exists. Where a method already takes a local, as `refreshAmountSelection` does with `flow` and `configureFlow` does too, I keep that local and only change how it is filled.

The lambdas need some thought. The checkbox listener and the text watcher run long after `initListener` returns, so they will call `getBinding()` when they fire rather than when they are set up. As long as the accessor returns the same instance for the life of the activity, that behaves the same as reading the property did. Ordering also matters in the tier builder. `referencedIds` has to be assigned after every button is added through `getBinding().flAmount`, because the comment warns that an unfilled slot would still hold 0. I'm only changing the receiver expression, so that ordering stays as it is. The same is true of the `setText("")` on selection, which clears any typed amount so it cannot override the chosen tier, and of the empty-field-as-0 fallback in `submitRecharge`.

The other call sites in this module are being moved as well, including the change-phone, order-info and integral-detail screens. Further files also change and should be checked for any leftover `binding` references or old helper names. In this file every `binding.` use becomes `getBinding()`, and I must not miss one inside a `let` block or a listener. The compiler will catch any I miss if the property is gone, but not if it still exists.

For tests, a UI or Robolectric check should cover the behaviour that goes through the binding. The recharge button should be enabled only while the protocol box is checked. Tapping a tier should clear the amount field and move the selection highlight. Submitting with an empty field should send 0 so the selected tier is used. For five or fewer tiers the buttons should share the row, and for longer lists they should take the fixed width. Each of these should give the same result before and after the switch.